The bundled food bank code can't be driven from Java or from Robolectric tests. Its setup and nutrient helpers exist only as loose top-level functions with no stable class name. It also calls preference and number-formatting helpers whose names no longer match what the common Kotlin utilities and CachePrefs provide. I want one class-named entry point that can unpack the food bank asset, scale a food's nutrients by weight and look up a nutrient's unit. The stored database version must keep its existing key so the database isn't needlessly recopied.

Right now copyDatabaseIfNeeded compares the app's version code (or 0L when absent) with a dbVersion delegated through CachePrefs.getPreference(). It deletes and recopies the database whenever the stored value is lower. scaleNutrients reads each nutrient as String?, treats null or empty as "0", then scales per 100 g using parseFloat and formatFloat. Those three helper names don't line up with what the surrounding code offers. CachePrefs exposes getDbVersion on the "DB_VERSION" key, and its comment warns that renaming the key strands stored values. So I bind dbVersion to getDbVersion, which keeps reading the same stored version. I also switch to formatRoundedFloat and parseFloatSafe. Whether parseFloatSafe tolerates malformed strings differently still needs a look. getDbVersion is currently an instance method, so it must become static for the Kotlin call on the class to work.

For Java callers, a Kotlin object gives a class name plus INSTANCE access without moving the existing functions. I wrap them thinly: initialize delegates to copyDatabaseIfNeeded, calculateNutrients to scaleNutrients, and unitOf to getUnit(). DB_NAME "basedb.db" should match the file name the copy logic already uses. I'll check that, otherwise the two drift apart.

Edge cases: the preference default is -1L, so a fresh install copies even when getVersionCode returns null. An equal stored version skips the copy. Elsewhere, upsertNutrients becomes vararg Map<*, *> with keys stringified, so Java can pass maps directly. Tests should pin down three things after initialize: a name search returns the expected foods shortest name first, findNutrientByKey returns a known food and null for an unknown key, and an upsert updates existing numbers while inserting new ones. EncodeAsset produces the encoded asset those tests read.